The application core's public API has been renamed throughout the project, and the startup code in BattManGUI still calls the old method names. It no longer compiles against the updated core. The launcher has to use the current names for every step of its startup sequence: setting the working/configuration directory, attaching the options manager, loading the locale (from a command-line hint, then prior settings, then a best-guess default), and processing the startup arguments. Startup behaviour itself must stay exactly the same.

BattManGUI's startup sequence calls into appCore in a fixed order. First it sets the configuration directory from appDir and logs "Using configuration directory". Then it hands over the OptionsManager once design mode is switched off. Next it tries up to three locale sources in turn: the command-line localeHint, the prior locale from settings, and finally LocaleIconLookup.bestMatch against an "eng"/"US" entry. Last, after the splash is shown, it processes dynaArgs, jnlpArgs, lrs and nonDynaArgs. The core now exposes these same operations as setWorkDir, setSettings, loadLocale and initialize. The other call sites are being moved to the new vocabulary as well, for example getText replacing getMessage and showAppMenuDialog replacing addMenuItemsTo, so this file has to follow.

I want a purely mechanical rename here. The arguments, their order and the surrounding try blocks and localeSet flags all stay the same. That keeps the fallback logic intact. A failed load still drops through to the next locale source. dynaArgs.clear() still runs after initialize. I'm not adding compatibility aliases in the core, because every caller is being updated together.

I should search for any remaining uses of setConfigDir, setOptionsManager, setLocale and processArguments elsewhere in the project. I also need to confirm that the new methods keep the same signatures and exceptions, especially loadLocale taking the LocaleEntry and the log-record vector. A test should cover the locale fallback order (hint, then prior, then best match) and check that the logged configuration directory still matches appDir.